The test for the 1001012 reply only checks that BaseClient broadcasts the MainActivity action. It never checks that a running MainActivity reacts to it. Job 118 needs the test to prove that, with the app launched, this reply actually brings up the ID verification prompt for the user.

Today code1001012BroadcastsRealNameVerification delivers a 1001012 reply. It asserts that the returned code string is "1001012" and that the application's broadcast intents include the "com.allaria.transplant.ui.activity.MainActivity" action. That only proves the sender side. Nothing shows that a live MainActivity receives the broadcast and asks the user to verify. So I will launch the app first through TestSupport.launch with a fresh phone number. That gives me a real MainActivity that has registered its receiver.

Launching probably starts other activities on its own. I drain shadowOf(main).nextStartedActivity until it returns null, so the next one I read comes from the delivery, not from startup. I keep the existing checks on the code and the broadcast. Then I assert that the next activity started by main is IDVerifyDialogActivity, compared by class name. This pins down the end-to-end effect and stays independent of how the receiver is wired. The two new imports go in alongside.